The channel list fragment and several neighbouring classes are cluttered with casts that do nothing. Results of `VLCApplication.getAppContext()` are cast to `VLCApplication` even though they already have that type, and `findViewById` results are cast to `View`. The IDE and lint flag each one as redundant, which buries real warnings and makes long lines harder to read. I want these redundant casts gone from the fragment's report, URL-building and progress-bar code, with exactly the same runtime behaviour: same requests, same reports and same progress-bar visibility.

Today the fragment reaches the application object through `VLCApplication.getAppContext()` in several places. In `reportOnCurrentStream` (both overloads), in the `jsontask.execute` call that builds the channel list URL, and in `getVersionParameter`, that result is wrapped in `((VLCApplication) ...)` before `report`, `getMacAddress` or `getVersion` is called. The same code also reads `getAppContext().mChannelListActivity` directly, with no cast, which tells me the static return type already exposes the application's own members. The outer cast therefore converts a `VLCApplication` to `VLCApplication` and does nothing.

The progress-bar lookups in `onDestroy`, in the channel-update path and in `setupAdapter` each wrap `mChannelListActivity.findViewById(R.id.xml_progressbar)` in `(View)`. `findViewById` on an activity already yields a `View`, or a generic subtype of it with newer SDKs, and the result is stored in a `View` variable. So that cast is redundant too. There is no bug behind any of this. The casts are noise that the IDE reports, and they make the long URL and reporting lines harder to scan.

My plan is to drop the casts and leave everything else alone. I could instead pull the repeated progress-bar lookup into a helper, or cache the application reference in a field, since the code clearly repeats itself. That would widen a mechanical cleanup into a refactor and change how the lookups are spread across the fragment's lifecycle, so I'm keeping it out of scope. Suppressing the inspection instead would hide the warnings and leave the clutter in place, which is the opposite of what I want.

The same kind of clutter exists elsewhere, and I'm cleaning it in the same pass. `FeedbackDialog` casts `getDataset().get(...)` to `Channel`. `AddTVPageFragment` does the same, and its comment lists a failed cast as a possible exception, so that comment needs updating and the `Channel` import becomes unused. `DravirenPagerDialog` casts `fragmentStack.get(...)` to `Fragment` and `getInt` to `int`. `AutoResizeTextView` has an unused local that reads `mChannelListActivity`, and `ChannelListActivity` has a bare `getAppContext()` call whose result is discarded. `FeedbackDialog` also has three one-use `message` locals that can be inlined. All of these are behaviour-neutral.

For edge cases, removing an identity or upcast cannot change runtime results. None of these casts could ever throw a `ClassCastException` that something relies on, and null handling is untouched. If `mChannelListActivity` is null, the lookup fails the same way before and after. The `if (v != null)` guards stay exactly as they are. The URL string concatenation is evaluated identically, so the `?box_mac=` and `&ver=` parameters come out byte-for-byte the same.

A test for this change mostly needs to confirm that the project still compiles without the casts and that the redundant-cast inspections no longer fire in these files. If there is coverage around `getVersionParameter` or the channel list request URL, it should show the same query string as before. Beyond that, the progress bar should still show when the channel update starts and hide from `setupAdapter` on a non-empty dataset and from `onDestroy`.